The text-size code in the activities is cluttered with explicit (float) casts on every setTextSize call, in main and in SearchDayDlg among others. The casts add noise and make the font-size handling harder to read. I want these calls written plainly, with no change in behavior.

In main, the text-size method computes an int iSize, stores it in m_iTextSize, and then calls setTextSize((float) m_iTextSize) on m_btoPan, m_btoExplain, m_btoCopy and m_txtShow. SearchDayDlg does the same with (float)size on its text views, edits, buttons and checkbox. The casts are redundant. setTextSize takes a float, and Java widens an int argument to float on its own. Keeping the casts only adds clutter and suggests there is some conversion subtlety when there is none.

I'll drop the casts and pass the int straight through, and make the same edit in the other activities. An int-to-float widening could lose precision only for huge magnitudes, far beyond any font size, so the results are identical. It's worth a look that setTextSize is not overloaded with an int parameter anywhere in these widget types, since that could change which method gets picked. There is no new behavior to test. A quick check that the displayed sizes stay the same is enough.